The callback types used across the cloud and device request code have opaque, numbered names: ResultCallback2 for the result handed back to callers and RequestCallback4 for the raw network reply. These names say nothing about what the types do, and the same pair shows up in many classes, from ShareToMemberCallback to the score and device APIs. The wanted outcome is descriptive names for these two types, used the same way everywhere. Behaviour, signatures apart from the type names, and retry handling must stay exactly as they are.

ShareToMemberCallback extends RequestGuard, implements BaseCallback<Object> and RequestCallback4, and keeps a ResultCallback2 in its callback field along with homeId, shareInfo, retryCount and retryDelay. On onRequestFailure it checks RequestGuard.isRequestInvalid("i64", …). On a -2 failure, where code 0 also counts as -2, it retries while retryCount > 0 by calling CloudServiceControl.getInstance().shareToMember with the same callback. onRequestSuccess runs the same guard first. None of that logic needs to change. The only problem is naming: ResultCallback2 and RequestCallback4 tell a reader nothing. So I am renaming them to BaseResultCallback and NetworkRequestCallback across the codebase, not adding wrappers or aliases. Aliases would leave two names for one concept.

Because this is a type rename, every user has to move in the same change or the build breaks. That covers the field, the constructor parameter and the implements clause here, and the @Override comments, which I update so they don't point to a name that no longer exists. Other classes need the same treatment: UnshareToMemberCallback, the AiLifeDeviceApi static methods, ScoreApi2's anonymous request callbacks, ConnectionModeManager, and probably CloudServiceControl.shareToMember's parameter type too, which I still need to check. The method names onRequestSuccess and onRequestFailure stay the same. The check here is mainly that the project compiles. I would also keep an existing test, or add one, that a -2 failure with retryCount > 0 still re-issues shareToMember, so the retry path is covered.